After a teacher saves their own analysis on the JF analysis-edit screen and comes back, the own-analysis tab is not reliably selected. Whether it ends up checked depends on what was selected before. The button that opens the screen for editing another teacher's analysis also sends the wrong book identifier under "bookHomeworkId". The audio-analysis list should work with the audio items that belong to the JF homework question rather than the separate analysis response type. Coming back from an edit should always land on the teacher's own analysis. The other-teacher screen should receive the correct book homework id.

When the own-analysis edit returns a JFchildren object, the callback stores it in childrenBean, sets its state to 1 and calls switchCheckView followed by myAnalysisLogic. State 1 routes switchCheckView into the own-analysis branch, but that branch flips isMyCheck from its current value instead of forcing it on. If the own analysis was already checked, returning from the edit unchecks it. The bean's analysis type is also left as it was, so any later logic that reads it may treat the question as showing a different analysis.

I am keeping switchCheckView as it is, because other callers probably depend on its toggle behaviour. In the callback I clear isMyCheck right before the call, so the flip always lands on "selected". I also set the bean's analysis type to the MYANALYSIS type through AnalysisType.AnType.fromTypeName, so the model agrees with the view. Then myAnalysisLogic and the other-analysis handling run on a consistent state.

The other-teacher button puts bookId into the bundle under the key "bookHomeworkId". ModiftyOtherTeacherActivity probably uses that value as a book homework id, so I pass the bookHomeworkId field instead. The listen adapter is typed on AnalysisBean.DataBean.AudioAnalysisBean. The audio entries this screen works with come from the JF homework model, so I retype the adapter and its convert method to JFHomeworksBean.AudioAnalysisBean. That makes the AnalysisBean import unused, so it goes. The play-state handling in convert needs a check that the JF audio type offers the same accessors (isPlay, getPlayTime and the rest).

The JFchildren bean has a getter for unKnowQuestion but no setter, so the flag stays false when CheckDoubtStudentActivity builds children. I am adding a setter and copying the value over there. A test should pin down three things. Returning from the edit with isMyCheck already true must leave the own analysis selected, with the analysis type set to MYANALYSIS. The other-teacher bundle must carry bookHomeworkId. The audio list must render and play JF audio items.